Two problems in the web view screen. First, taking a photo from a page's file picker never gets the picture to the page. The camera app writes the image to its output location and returns success without a data intent, and the screen treats that the same as a cancel. Second, tapping a link whose scheme no installed app handles crashes the app. It should leave the page as it is.

Right now onActivityResult checks for a null data intent first, before the request code. Whenever data is null it calls webView.dissFilePathCallback() and returns. A camera capture that wrote to an output URI comes back with RESULT_OK and null data, so it is dropped as if the user cancelled. I'm narrowing the early exit to null data together with a result code other than RESULT_OK. A cancel still clears the callback for any request code, so the page isn't left waiting. An OK result with null data now falls through to the FILE_CHOOSER_REQUEST_CODE check and reaches webView.handleActivityResult(resultCode, data). That means handleActivityResult has to cope with a null intent on success, probably by using the camera output URI it stored earlier. It still needs a look on the CustomWebView side, which may change alongside. Tests should cover three cases: cancel with null data clears the callback, OK with null data under the chooser request code is forwarded, and OK with null data under another request code is ignored.

For onNeedJumpBrowser, startActivity on an ACTION_VIEW intent throws ActivityNotFoundException when no app matches the scheme. I'm catching that and doing nothing, which leaves the page unchanged. A test should pin down that an unhandled scheme doesn't throw.